Group names are passed around the mock tool as bare strings, and the UI's model imports still point at the old model package. That makes it easy to hand a rule title or any other string where a group is expected. Rule groups should be a distinct type end to end, including navigating to a group's rule list from the activity, so those mix-ups no longer compile.

MideraActivity implements MideraNavigator, and its navigateToRuleList takes the group as a plain String. It imports MatchedRules, MockResponse and MockRule from the bare model package. The navigator interface now declares navigateToRuleList(group: GroupName), and the model types live in midera.model, where MockRule.group is a GroupName too. So the activity no longer satisfies the interface or resolves its imports, and it has to follow. Keeping a String overload with a conversion would leave the old, untyped path open, which defeats the point.

I switch the imports to midera.model, add GroupName, and change the override's parameter type. The fragment transaction stays as it is: the fragment is added over the current one and put on the back stack. The body still needs a check for how it hands the group to MideraRuleListFragment. GroupName is Serializable, so it can probably go into arguments directly, or its value can be passed.

Callers such as the group list fragment must now pass a GroupName. A test should pin down that selecting a group opens that group's rule list and that back returns to the intact group screen.